The calendar screen's header should name the month on show together with its year, in the Chinese form the rest of the app is moving to, for example "2024年3月". Users need to know which month and year they are looking at as soon as the screen opens. A test should hold this in place.

The calendar screen test opens CalendarScreen with no records and checks only that selected_day_recycler_view is GONE. It says nothing about the header text in calendar_tv. Other screens are switching their visible strings to Chinese, and the plan list title (show_plan_top_tv) is getting the same year-and-month check. I want the calendar header held to that same format. The header text is probably set in a posted step rather than directly in onCreate, so I idle the main looper first and then read the view.

The expected string is built from Calendar.getInstance(): the year, then 年, then MONTH + 1 because Calendar months start at zero, then 月. The month has no leading zero, unlike the diary page's "2024年03月", and the test has to match that exactly. Using the live date keeps the test stable across months. The only risk is a run that crosses midnight at the end of a month. The header code probably needs to produce this form, and its resources still need a look.